The logging helper only offers long method names such as verbose, debug and warnWithThrowable. Callers used to android.util.Log have to rename every call when switching to it. It should accept the familiar short Log-style calls, with and without a throwable, so migration is a simple import swap.

LogHelper wraps android.util.Log. Each of its methods passes the tag through prefixTag before logging. Its public surface uses descriptive names such as verbose, debug, info, warn and error, plus WithThrowable variants. There is nothing that matches the Log.v/d/i/w/e signatures, so existing call sites cannot just change the class name. I'll add static v, d, i, w and e overloads that take (tag, msg) and (tag, msg, Throwable), return int, and delegate to the existing named methods. The prefixing and level behaviour then stays in one place and does not drift between the two sets of names.

The obvious alternative is to have the short names call Log directly with prefixTag. I'd rather not, because it duplicates the wrapper logic. Delegating also means null tags still become "_V_null", as the comment describes. A test should check that each short method logs at the matching level and returns the same value as its long-named counterpart. It should also check that the Throwable is passed through and that the tag arrives with the "_V_" prefix.